When saving a card, a database failure is silently swallowed. This happens when the card being updated hasn't finished loading or can't be found, or when the insert or update itself fails. The card screen then closes and reports success anyway, so the user thinks the edit was saved when nothing was written. On failure, the user should see an error message and stay on the screen with their edit intact.

In CardMain's save thread, the UPDATE branch dereferences cardItem, which arrives from the load thread. If the save starts before that, or the card was never found, getId throws. The catch only prints the stack trace, and execution falls through to building the intent with RETURN_TYPE true, setResult(RESULT_OK), and closing. So the caller can't tell a failed write from a real one. The fix belongs in the catch: show the error and return early, so setResult and the close never run. A failed save then leaves the activity open with the user's fields untouched.

For the message I'll reuse the existing mToast pattern: create it with R.string.msg_error if null, otherwise setText, then show it, so repeated failures replace each other rather than stack. The field is currently static and built with an activity context, which would keep a closed CardMain alive. I'll make it an instance field, matching how the other screens are moving away from a static toast. Anything else that reads CardMain.mToast statically still needs a look. A test should force the UPDATE path with a null cardItem and assert that no result is set, the activity stays open, and the error toast appears. It should also check that a successful insert still returns RESULT_OK.